The native ad video slot builder, videoView, is hard to read and maintain. Its parameters and calls use opaque names such as OooO0O0, OooOOOO, Oooo0 and OooOOO0, so nobody can tell what the renderer, the video source or the media view are. It should be written against meaningfully named types, and its behaviour should stay the same.

Today videoView takes a renderer, a video source, a retry callback and a media view, all but the callback typed with unclear names. It returns a composable lambda over a Modifier. When that lambda runs, it calls the renderer's wrapping method and, inside it, builds the video content with OooOOO0 and invokes it with currentComposer and 0. The logic is fine. The problem is naming: the renderer is really the Watermark type, whose render method wraps content, as AdWebView also uses it. The video source is the native ad's video state holding a PlaylistController. The media view type is AdRenderingConstants.

I'll switch the signature to Watermark, NativeAdVideoViewModel and AdRenderingConstants. I'll call renderer.render, and call NativeAdVideoContentLambda with an explicit invoke. The call shape and argument order stay the same, so every invocation is still wrapped by the renderer, with the caller's modifier passed through. Callers of videoView will probably need their imports updated, and this still needs checking across the project. A test should confirm that the content renders inside the watermark wrapper and that the modifier reaches the content.